Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 or 31. Readers have to recall which release each number means. These checks should use the named platform version constants so the intent is plain, with no change in behaviour.

In this heartbeat manager there are two literal comparisons. The constructor creates a main-looper Handler only when SDK_INT is at least 30. The PendingIntent for the heartbeat broadcast uses FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The values are right, but the magic numbers hide that they mean R and S. I'm replacing them with Build.VERSION_CODES.R and android.os.Build.VERSION_CODES.S, keeping the fully qualified form where the existing line already uses it. These constants are compile-time values equal to 30 and 31, so the branching stays exactly the same.

I'm not restructuring the checks or wrapping them in a helper, because the goal is a readability cleanup. Each check keeps its operator, whether >=, <, <= or >. Any mapping error would quietly shift a threshold, so every constant has to match its old number. There is no behaviour to test beyond confirming the build still compiles.